The "my dynamics" fragment no longer fits the list-screen view contract and presenter it works with. It still implements the old callback names for delivering a page, reporting load state and showing an error. It still calls the old adapter append method, the old like-request method and the old event-matching helper. It still treats the second vote action as "cancel like" rather than "oppose". Please bring this screen in line with the renamed contract, matching the fans, follows, received-likes and replies screens. Its behaviour must stay the same: refresh replaces rows, load-more appends, and a tap toggles like.

Right now the fragment implements onDataLoaded, onLoadFinished and showToast. It guards page delivery with isViewAlive(), appends with dynamicAdapter.appendItems, and checks incoming like and cancel-like events with event.matches(model). It forwards matches to onLikeSuccess and onCancelLikeSuccess, and a like tap calls dynamicPresenter.changeLike with info.clickView. The sibling screens are being moved to one vocabulary: setData or a screen-specific show method, setLoadState and showError. This screen has to implement the same names so its interface still lines up with what its presenter calls. The work is mostly renaming, and the control flow should stay where it is.

So I rename the overrides to setData, setLoadState and showError. The page-delivery comment says rows must be applied before refreshComplete, so I keep the isRefreshing() check deciding between setItems and the append path. Only the append call changes, to addItems, which is probably the adapter's current name. The liveness guard becomes the framework's isAdded(), the same as the fans and follows fragments use. isAdded() reports attachment rather than whether the view exists, so I want a test that delivers a late page after the view is torn down. The comment above the guard promises that case is dropped.

For events, I could keep a matching helper, but event.matches probably no longer exists on the event types. So I compare directly: event.getDynamic() must be non-null, its getId() must equal model.getId(), and getPageFrom() must be Constants.PageFrom.myDyList. The null check matters because an event with no dynamic attached would otherwise throw inside the subscriber. The == comparison is only right if the ids are primitives; I should check the model and event types before relying on it. The second event now reads isOppose() and goes to onOpposeChanged, and the like path goes to onLikeChanged. Both keep their existing bounds checks against dynamicAdapter.getCount(). onOpposeChanged keeps its isCancel parameter name, which is harmless but unclear. The click handler keeps sending the negated isIsclick() state, so one tap toggles. It just calls dynamicPresenter.like and passes info.view.

Other pieces have to agree. The view interface this fragment implements must declare the new names, and the presenter must call them. The event classes need getDynamic() and isOppose(), and the click info object needs a view field. The adapter needs addItems. I probably need a compile-wide search for any remaining caller of the old names, because an @Override mismatch will surface there first.

Tests should pin down several things. With refresh active, setData replaces the rows, and otherwise it appends them. setData passes the end flag through to the list view. setLoadState updates the error view and completes an active refresh. A like event whose dynamic id matches and whose page source is myDyList updates that row's count and state. Events with a null dynamic, a different id or another page source leave the row alone. An out-of-range position is ignored. Tapping a liked row sends an unlike request.